In the profile edit screen, the text-change listener overrides use meaningless parameter names (i, i1, i2). They should match the Android TextWatcher API's names so the code reads clearly and matches the documentation. No behaviour should change.

For any editType other than ProfileLogField.EMAIL, the screen attaches an anonymous TextWatcher to the field. beforeTextChanged and onTextChanged have empty bodies, and their three Int parameters are named i, i1 and i2. Those names say nothing. A reader has to look up the interface to learn what each one means, and the meanings differ between the two callbacks. I am renaming them to the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters, because "count" sits in a different position in each callback.

Kotlin override parameter names do not change the signature, so this is purely readability. The bodies stay empty. afterTextChanged keeps enabling saveButton only when the editable is non-null and non-empty. Nothing else needs to change. Existing tests of the save button's enable state should still pass, and no new test is needed.